The activity fields lastXOffset and lastYOffset do not hold offsets. They hold the overlay's width and height in preview pixels, and that misleads anyone who reads the seekbar listeners or applyEffectSettings. They should be renamed to say they are the overlay's preview size. Sizing and positioning behaviour must stay exactly as it is today.

In the vertical seekbar listener, lastYOffset and lastXOffset start at zero, and zero means the size has not been set yet. When a field is still zero, it is seeded from sizeSeekBar progress times preview height/100 or width/100. The two values then become the overlay's layout height and width. applyEffectSettings uses them as the overlay height and width. The real offset in this code is xOffset, the centring gap between the wrapper and the preview. Having "offset" in both names makes them easy to confuse. I am renaming them to overlayPreviewHeight and overlayPreviewWidth, which say what they store. A comment-only fix would leave the confusing names at every use site.

The rename has to happen in the activity's field declaration and its doc comment, in applyEffectSettings, in the horizontal listener and in the preview size listener, together with this file. Otherwise the build breaks. While I am in the horizontal listener, I am also renaming its m parameter to activity, and in the preview size listener the wrapper local v to wrapper. The truncating division before the multiply stays as it is, as does the zero-as-unset check. There is nothing behavioural to test. A compile and a quick check that the seekbars place and size the overlay the same as before is enough.